The callback type used across the Unity bridge is called ResultCallback2. The name says nothing about its purpose, and the "2" suffix invites confusion with other result-callback types in the project, such as RongIMClient.ResultCallback and ResponseCallback. Anyone reading a bridge signature or a view model field cannot tell it is the channel that carries Unity's code, message, tips and result back to native code. The callback should get a name that ties it to the Unity bridge. Its shape and behaviour must stay exactly the same, and every bridge interface, implementation and caller must keep compiling.

Today the Unity bridge callbacks are typed as ResultCallback2. This is a Kotlin fun interface with one method, invoke(code, msg, tips, result), where result may be null. UnityBridge keeps a ConcurrentHashMap of these keyed by seq. sendRequest registers the callback under that seq, and UnityReceiver removes the entry before invoking it. Because of the removal, each seq fires at most once, and results with an unknown seq are dropped. The annotated interfaces UnityBridgeApi and UnityBridgeMethods declare every REQUEST_CALL_BACK parameter with this type. Application code also uses it: OpSessionCallback in UnityGameContainerActivity implements it, and cameraEventCallback in PrivateConversationViewModel is built with a SAM lambda.

The problem is only the name. "ResultCallback2" looks like a second version of some generic callback. The view model that imports it also uses RongIMClient.ResultCallback, so a reader can easily mix them up.

I will rename the interface to UnityResultCallback in its existing package (unnamed) and leave its signature untouched. That way neither the Kotlin SAM lambdas nor the Java call in UnityReceiver need any change beyond the type name. One alternative is a deprecated typealias under the old name. Another is to add the new interface and leave the old one in place as well. Either would cut the churn, but both leave two names in circulation, and the second also gives two incompatible types for the same role. I prefer a clean rename across every use.

The risky part is the annotation-driven bridge. The @BridgeAction and @BridgeMethod processors, or whatever reflection reads REQUEST_CALL_BACK parameters, may refer to the callback type by its name. That could be in generated code, a processor's type check, or a ProGuard/R8 keep rule that names unnamed.ResultCallback2. I still need to search the processor, the generated sources and the keep rules. If a rule is left keyed to the old name, shrinking could strip or rename the interface in release builds and break callback dispatch at runtime. The build would still compile cleanly.

Many places must change together. Every signature in UnityBridgeApi, including the one-line openPageContainerRule parameter, and every signature in UnityBridgeMethods must be updated. The imports in the activity, the receiver, UnityBridge and the view model need the new name, as does the declared type of UnityBridge.callbacks and the parameter of sendRequest. A project-wide search for any remaining ResultCallback2 reference will confirm nothing is left, including in files outside these.

Tests should confirm that behaviour is unchanged, not just that the code compiles. After sendRequest, a matching seq arriving at UnityReceiver should invoke the callback exactly once and pass the code string through exactly as Unity sent it. A second delivery with the same seq should do nothing, and an unknown seq should be dropped. OpSessionCallback should store null when the result is not a JSONObject. The camera lambda should post only Number values, flagged true. A release build check that bridge actions still reach their callbacks would catch a stale keep rule.